The helper that finds a metadata entry by period and file type takes the list as its first argument, which reads awkwardly at each call in MetaDataManager. It should be callable on the list itself, and the lookup, caching and callback behaviour must stay the same.

MetaDataManager looks up metadata in three places. The cache path checks `mRemoteMetaMap[key]` and calls `receiveNoMetadata` when nothing matches. The fetch path looks in the freshly received `data`, not in the merged cache. The save path removes any existing entry with the same period and fileType before adding the new one. All three pass the list as the first argument and the period as a string built with "$period". I want each of them to read as a call on the list.

The cache path is the subtle one. Even after the `containsKey` check, `mRemoteMetaMap[key]` is still typed as nullable. So the receiver has to accept a nullable list and return null for it, the same as the current function probably does. Using `!!` or `getValue` instead would change what happens when a null value is stored under the key. The definition of the helper has to change to match, and any callers in other files probably need the same update. Tests should pin down three things. A null or empty list yields null and so `receiveNoMetadata`. Matching uses both period and fileType. Saving twice for the same pair replaces the entry rather than duplicating it.